In EncryptTask, the set that tracks which files have already been encrypted is declared with fully qualified java.util names, while the rest of the file uses regular imports. This is a readability and consistency cleanup that should leave behaviour unchanged.

Inside the encryption loop setup in EncryptTask, the local collection named encrypted is declared as java.util.Set<String> and built with new java.util.HashSet<String>(). The class already imports its java.io types at the top, so the inline qualified names are the odd ones out and make the declaration harder to scan. The fix is to add imports for java.util.Set and java.util.HashSet and use the short names. I could import all of java.util with a wildcard, but the file imports single classes, so I keep to that.

I should check that no other class named Set or HashSet is imported or declared in this file or package. Otherwise the short names would clash. Nothing else needs to change, since the variable's type, its initial empty state and its use in the loop stay the same. No new test is needed. Existing behaviour around skipping already encrypted entries should still pass as it does now.